RouteRegistry can be created, but its route cache and listener set are never set up, and nothing assigns its transport factory or allowed keys. Lookups and listener registration therefore fail. The registry should be usable as soon as it is built from a transport and a set of allowed keys.

Right now RouteRegistry declares `cache` and `listeners` with no initializer and has no constructor that sets `factory` or `allowedKeys`. The first call to `get(key)` reaches `allowedKeys.contains(key)` on a null collection. Any later touch of `cache` or `listeners` would hit null the same way. I can either guard every access with null checks or make the object whole at construction. The second is cleaner. I'll add a constructor taking the `Transport` factory and the allowed keys, and give both containers field initializers.

The cache gets a ConcurrentHashMap, since lookups are probably reached from more than one thread. The listeners get a plain HashSet. How listeners are added and iterated still needs a look for thread use. Callers that build a RouteRegistry have to pass both arguments, so each construction site needs updating.

A test should build a registry with a known key and check that `get` on that key no longer throws.